The form screen's save and submit flows need rework. Save writes every row without checking required fields. Submit's confirmation shows location, duration and a profile photo taken from stored extras, and its timestamp is the recorded start time, not the moment of submission. Cancelling submit leaves the uncancelable progress dialog on screen. Picked images are stored at full size. Changing a field does not refresh the visible list, and fields are not loaded after the initial delay. Wanted: required fields checked before a draft is saved, a simpler confirmation (name, title, submission time), a real multipart upload on Confirm, and compressed images.

Today the save button launches a coroutine that loops over `adapter.currentList` on IO, calls `viewModel.saveAll` per row, bumps a local counter, and then shows "Form is Saved" and dismisses the progress dialog. Outside that coroutine it compares `list.size` with the counter and, if they match, asks `getMissingRequiredCount` whether the record can be flagged as complete through `formViewModel.saveForm`. Nothing stops a form with empty required fields from being saved, and the completeness check sits apart from the save. I want the required visible fields checked first, with the dialog closed in every outcome. Only when the count reaches the list size should the rows go out as a draft and the toast appear. I pass the counter as a `Ref.IntRef` so `validateRequiredFields` can update it and the click handler reads the same value. The list snapshot is still taken once at click time.

The submit path does too much. It loads `findImage`, reads `assignedForms.extras`, formats `extras.startTime`, flips `submitBoolean` based on `radioP` and then overwrites it with false, and saves the form record on IO before it even builds the dialog. It also fills location and duration from extras and loads the profile image through Glide when the value contains "jpg" or "png". I am dropping all of that. The dialog will show the name from `textview1`, `assignedForms.formtitle` and the current time, still formatted as "yyyy-MM-dd HH:mm" with the default locale. I keep the `postDelayed` that hides `profileBtn`, and with Glide gone its import goes too.

Confirm currently calls `sendToServerNew`, marks the form as not a draft, toggles `draftIcImg` and toasts. That upload now belongs to `submitFormData`, an extension on FormFragment that builds the multipart body from `adapter.currentList` and calls `mAPIService.submitForm`. It is private in its own file, so it has to become internal. Its signature takes a `Ref.BooleanRef` and the progress dialog, so `submitBoolean` becomes a `BooleanRef` here and the show check reads `.element`. Cancel has a real defect. The progress dialog is set uncancelable, yet Cancel only closed the confirmation and reset the radio group, leaving the progress dialog stuck. Cancel will now dismiss both dialogs, and the progress dialog otherwise closes when the server replies.

In `onConditionChangedListener`, the main-thread coroutine only showed and dismissed a progress dialog and cleared focus. It will now rebuild the list with `applyChanges(formFields, value, checked)` and submit it to the adapter before clearing focus, so conditional fields appear or vanish right away. The observer's lambda type becomes `List<FormFields>?`. The timer's `onFinish` launched an empty coroutine, and it now calls `loadFormFieldsList()`.

For picked images, each branch copied every property of `mainFormFields` into a new field, stored the raw absolute path, invoked the listener with "loadFile" and called `updateUserInput`. Instead, I assign the copy to `mainFormFields` and hand the file to the compression helpers, which write the compressed path onto it before the "loadFile" call reads it. That is why `mainFormFields` loses `private`, since the helpers live outside the class body. While I am in the copy block I switch to Kotlin property syntax, and `isDraft()` becomes the `isDraft` property.

A test should pin down several things. Saving with a required visible field empty closes the dialog without the "Form is Saved" toast. Cancel on the submit confirmation leaves no progress dialog. The submitted-on text is the current time at minute precision. Toggling a conditional option changes the adapter's list. After an image is picked, the field's `user_input_value` holds the compressed copy's path and not the original.